The save-directory dialog no longer builds against its view binding. It still refers to fields such as rootLayout, titleView, pathView, buttonView, messageView and iconView, but the binding class generated for the dialog's layout exposes different names. The dialog should compile again and behave exactly as before. The four rows are DCIM, Downloads, Movies and Pictures. The row matching the saved directory gets the highlighted background. Tapping a row reports that directory, and the icon closes the dialog. The comments describing the row-to-action pairing should name the real views.

Right now the dialog sets its content view from binding.rootLayout. It picks a background for four rows by comparing the stored directory string s against Environment.DIRECTORY_PICTURES, MOVIES, DOWNLOADS and DCIM. Rows that do not match get R.drawable.immutableWhite. It then attaches a SaveDirectoryClickListener with actions 0 to 4 to iconView, titleView, pathView, buttonView and messageView. None of those names exist on SaveDirectoryDialogBinding as it is now generated. The fields there are root, icon, subTitle, textView7, textView8 and textView9, so the file fails to compile.

The fix is to point every reference at the generated names and keep the mapping intact. Pictures uses textView9 (formerly messageView) with action 4. Movies uses textView8 (formerly buttonView) with action 3. Downloads uses textView7 (formerly pathView) with action 2. DCIM uses subTitle (formerly titleView) with action 1. The close icon uses icon with action 0. The highlight block and the listener block must agree. The existing comment warns that changing only one side highlights the wrong row, so I rename both sides together and rewrite that comment with the new names.

I could instead rename the view ids in the layout so the binding yields the old names again. I prefer to adapt the Java side. The generated names probably come straight from the layout's ids, and other code or layouts may depend on those ids. The same realignment is happening elsewhere. RateDialog moves to rateImage1 through rateImage5 and binding.root, so following the generated names keeps things consistent. One catch is that subTitle is a misleading name for the DCIM row, and that is exactly why the pairing comment matters.

SaveDirectoryClickListener has a comment saying action 4 is used by messageView. That has to say textView9 now, or it will mislead whoever reads the switch next. Its logic does not change. The default branch still invokes the callback with DIRECTORY_PICTURES, and action 0 still calls nothing. Any other place that touches SaveDirectoryDialogBinding fields by the old names still needs a look. The new DirectoryChoiceCallback interface documents that the listener receives one of the four directory names, which matches what the click actions deliver.

A test should open the dialog with each of the four stored values. It should check that only the matching row loses the immutableWhite background. It should tap subTitle, textView7, textView8 and textView9 and assert that the callback receives DCIM, Downloads, Movies and Pictures respectively. Tapping icon should not invoke the callback. A value outside the four should leave every row on immutableWhite. That pins down that the rename did not shift any row's highlight or action.